When auto change (shuffle) is stored as on and the always-on display starts up, the overlay has no random image to show. This happens after a reboot or service restart, and again when the main switch is turned back on. The random image stays empty until a shuffle, switch or frequency broadcast happens to load one. With shuffle on, a random image should show right away in all these cases, and the shuffle timer should be running.

In the connect path, when the main switch is on the service only calls register_receivers(). It never arms the shuffle alarm and never loads a random pair, even when isShuffleOn is true. The main-switch receiver's "on" branch does re-arm shuffleAlarm() when isShuffleOn, but it loads nothing either. The overlay code reads randomBitmap1 whenever shuffle is on, and its own comment admits that this field stays null until a shuffle, switch or frequency broadcast fills it. So after a reboot with shuffle stored on, or after toggling the main switch back on, the screen has no random image to draw. The shuffle timer is also not running after connect.

I'll do what the shuffle-switch receiver already does: call getRandomBitmap() and then shuffleAlarm() in both places, guarded by isShuffleOn. I'll keep this inside the is_main_switch_on branch on connect, so a disabled service arms nothing. I could make the overlay load lazily when randomBitmap1 is null, but loading at the same points where the alarm is armed keeps the pair and the timer in step and matches the existing receiver. I also need to rewrite the overlay comment so it no longer says the bitmap stays null.

Tests should check three things. Connecting with shuffle and the main switch on should leave randomBitmap1 non-null and an alarm scheduled. Switching the main switch back on should do the same. With the main switch off, nothing should be loaded or armed.